The shared ad model stores data under names that do not match what it holds. The ad source sits in "title", the view monitor in "imageUrl", the impression id in "deeplink", and so on. The copy from the detail object only makes sense next to a mapping comment. Anyone reading or using the base info is misled. The fields and accessors should be named for the data they carry, so the copy reads one-to-one.

Right now copyAdFields in AdDataLoader takes each value from AdDetail and writes it into an AdBaseInfo field with an unrelated name. getAdSource goes to setTitle, getViewMonitor to setImageUrl, getImpressionId to setDeeplink, getTag to setStartTime, getTemplateType to setAdType, and so on. The only guide is a comment saying where each value lands. The data is correct, but every reader has to translate, and any caller of getImageUrl or getShareUrl probably believes it is getting something it is not. I could tidy the comment or add a mapping table, but that keeps the wrong names. Renaming the AdBaseInfo fields and setters to the AdDetail names removes the mismatch at its source. Then the copy is a plain same-name transfer and the comment about the mapping can go.

The types stay as they were. tag and offlineTime are long where startTime and endTime were, and templateType is int like adType. errorCode still defaults to "0", and the URL lists keep their by-reference behaviour. Every caller of the old AdBaseInfo accessors across the project needs a look and an update to the new names. A test should copy a fully populated AdDetail and check that each AdBaseInfo getter returns the matching source value. It should also check that errorCode reads "0" before any set.